The activity and its handlers use several different, overlapping types for the same idea: a method-call result and a platform channel. The activity's parked result is a ResultCallback, while the other handlers use other result types, so handing results between them needs casts to mismatched types. The codebase should use one result type and one channel type consistently.

Today MainActivity keeps its parked result as a ResultCallback and its platformChannel as a PlatformChannel. The overlay handler casts the incoming result to ResultCallback before parking it on the activity. Meanwhile the barcode path and AppUpdateHandler hold the same kind of thing under other names: PendingResult, ReplyingResult, MethodCallListener, MethodInvocation. Every boundary between these code paths then needs a cast to a type that is really the same concept, and a wrong pairing only shows up when it runs. I am settling on MethodResult for results, which AppUpdateHandler's signature already uses, and ChatChannel for the channel, because the activity already imports and holds one. That is better than keeping ResultCallback and adapting everything else to it.

The request-code check for 9102 and the take-and-clear of pendingResult, which answers the callback at most once, stay as they are. Only the declared types change. The overlay handler and MultiTaskRunnable need their casts and locals updated. Other users of the old types probably need a look too. A test should confirm that a result parked by the picker is still answered exactly once, whether on the 9102 return or on launch failure.